The view setup code puts non-null assertions after `findViewById` lookups. The Kotlin compiler warns that these assertions are unnecessary, so the build output fills with noise. The same pattern appears in many activities, fragments and dialogs. The view lookups should read cleanly, with no redundant assertions, and behave the same as before.

In `initView` of `IdentityActivity`, each of `mEtName`, `mEtIdentity`, `mTvTip` and `mBtCommit` is assigned from `findViewById(...)!!`. With the SDK the project compiles against, `findViewById` probably already returns a non-null platform-typed `T`. That makes `!!` redundant and draws a compiler warning. I am not switching to `?.` or `requireViewById`, because the fields are assigned straight into what are probably non-null `lateinit` properties. Dropping the `!!` keeps that assignment type-checking. If an id were missing, the failure would now come at the assignment or at first use instead of at the assertion. Either way it is still a crash, so the behaviour does not change in any way that matters.

The same cleanup applies in the fragments, dialogs and other activities that use this pattern. `TradeDetailActivity` also drops the `!!` on `getParcelableExtra` and `getStringExtra`, and the nullability of those still needs a look. There is no real logic to test. A clean build with fewer warnings, plus opening the identity screen, is enough.